In the "zan" (like/parse) handlers of the knowledge list adapters, the fragment's composite is first copied into a one-use local and its CompositeDisposable import is kept only for that. This is needless clutter. The handlers should read more simply, with the request still disposed together with the fragment.

Right now zan in KnowledgeComprehensionListFragmentAdapter calls fragment.getComposite(), stores the result in a local CompositeDisposable, and passes that local to new ApiServiceResult(...). The local is used exactly once. The only reason the io.reactivex.disposables.CompositeDisposable import exists is to type that variable. KnowledgeSpecialAdapter does the same thing with a local named composite. I'll pass fragment.getComposite() straight into the ApiServiceResult constructor in both adapters and drop the import in each.

This doesn't change behaviour. getComposite() is still called once, when zan runs, and the same object goes to ApiServiceResult, so the request stays tied to the fragment's lifecycle. The existing comment about that still holds. The other possible fix, caching the composite in an adapter field, would add state and could hold onto a stale composite, so inlining is the better choice. Before removing the import I need to check that CompositeDisposable isn't used anywhere else in either file. A compile is the real test here. It's also worth a quick manual check that liking an item still updates is_parse, and that leaving the fragment mid-request still cancels the request.